Tapping the favourite button on a story whose title contains a '.', '#', '$', '[' or ']' fails, and opening such a story fails too, because the title is used directly as the database key for the favourite entry. Any story should open normally, show its favourite state and toggle it. Titles that contain none of those characters should keep pointing to the favourites users have already saved.

StoryTelling reads the title from the bundle and uses it as the child name under the user's uid. It does this in four places: the read that sets the initial favourite icon, and the read-then-write toggle that either removes the entry or sets it to the story. The database does not accept '.', '#', '$', '[' or ']' in a child name. A story title such as one ending in a full stop therefore makes child() throw. Since the initial-state lookup runs when the view is set up, the fragment probably breaks as soon as such a story opens, not only when the button is tapped.

I will derive a key once, with each of those five characters replaced by '_', and use it in all four places. The title shown on screen stays the raw title. Replacing characters, rather than encoding them, leaves every title without those characters mapped to the same key as before, so existing favourites are kept. Titles with those characters could never have been stored, so nothing needs migrating. The music player's favourites go through a key(title) helper in the same change, and the two should probably apply the same rule. There is a cost: titles that differ only in those characters, like "A.B" and "A_B", now share one entry. That fits the existing note that stories with the same title already share one favourite.

A test should open a story whose title contains a dot or a bracket and toggle its favourite twice without an exception, checking that an entry is created and then removed. It should also confirm that a plain title still resolves to an unchanged key.